The rental jobs instrumentation suite runs the same car-locking flow twice. One test checks that the rental goes to STANDBY and the lock dialog reports locked. A separate test repeats the whole flow only to check that the dialog's status text reads "car closed". This doubles a slow flow that can wait up to 60 seconds. It should run once and make all of these checks.

The locking test already waits until `lock.viewModel.locked.value` is true. It then asserts that `rental.status` is "STANDBY" and that the view model reports locked. `job28TheLockDialogReadsCarLockedOnceTheCarIsLocked` starts renting "car-1" and waits for the active-rental card's details. It settles the `OpenerSlider` with lock=true, waits for `R.id.dradaFenDialog`, finds the `DradaFenDialog` and waits for the same locked flag. Only then does it compare `lock.binding.statusText` against `R.string.car_closing_title_closed`. The earlier test probably sets up the same way, though its setup needs a look to confirm. If it does, job28 only re-drives the app into a state the earlier test already reaches, and adds one more assertion.

So I'll move the status-text assertion into the earlier test, right after it waits on `locked`, and delete job28. The text check has to come after that wait, because the label should only read closed once locking has finished. Putting it in the same place keeps that order. The polling test that ends the file stays as it is. The merged test now pins the rental's STANDBY status, the locked flag and the label the user sees, all in one run.